When a NecklaceView is taken off screen while its hosting activity stays alive, it keeps receiving updates about the current necklace and keeps laying out beads it no longer shows. The view should only react to necklace changes while it is attached to a window, and pick them up again when reattached, so detached views stop doing wasted work and don't touch stale beads.

Today, during init, the view subscribes an anonymous Observer to viewModel's observableCurNecklace. The observer walks the necklace items and calls realBead?.onLayoutChanged(). Its lifetime is tied only to the activity's lifecycle, so the subscription outlives the view whenever the view is detached but the activity is not destroyed. The anonymous observer is never stored, which means nothing can ever unregister it. I'll keep a reference to it in a field when it is created, then register and unregister it from onAttachedToWindow and onDetachedFromWindow. Switching to observeForever would not help, and moving the whole subscription out of init would split up the setup logic. Reusing the same instance keeps that logic where it is.

There are edge cases. LiveData.observe throws if one observer is registered with two different owners. The activity here is always context as? FragmentActivity, so I expect re-observing with the same owner to be a no-op. That should be confirmed. Both the context cast and the observer can be null, so the attach path has to guard against each. On reattach, LiveData replays its latest value, so the beads get refreshed. A test should check that updates stop after detach and resume after reattach.